The DB2 paging code in getPageBreakSql is hard to follow. Its local variables have cryptic names. One is `fl`, which needs a comment saying it is the order field. Another is `_order`, a boolean that says whether the filter begins with ORDER. The select-list expression also has redundant parentheses. I want these renamed so the names say what they hold, and the expression simplified. The generated SQL must stay exactly the same for every filter, so that DB2 paging queries do not change while the method becomes easier to maintain.

Right now getPageBreakSql trims the filter and upper-cases a copy into `scan`. It records in `_order` whether the filter starts with "ORDER ". If the filter starts with ORDER or GROUP it is appended as is; otherwise it becomes a WHERE condition. Next it picks out the ORDER clause. It starts at 0 when `_order` is set, or otherwise at the index of " ORDER ". It runs up to a later " GROUP " or to the end, and stores the result in `fl`, which is the empty string when there is no match or no filter. That value goes inside rownumber() OVER(...). The trouble is only the names. `fl` needs a trailing comment to explain it, and `_order` reads like a field rather than a flag about where the filter begins.

I'll rename `fl` to `orderBy` and drop the comment, since the name now says it all. I'll rename `_order` to `orderFirst`, because it means the ORDER keyword comes first in the filter. I'll also strip the extra parentheses around the ternary that turns a bare `*` into `table.*`. Java's precedence already makes that ternary the single argument to append, so the output does not change. The other engine classes in this cleanup get the same kind of renaming, but they need no changes to keep working with this one.

Every assignment and use has to be renamed together: the ORDER extraction, both empty-string fallbacks, and the append into OVER(). A test should confirm that the generated SQL is unchanged in four cases: a null filter, a plain condition, a condition followed by ORDER BY, and a filter that starts with ORDER or GROUP. It should also cover a cols value of "*" and an explicit column list.